On the Discover screen, the right-hand button in the top bar opens Filters when tapped, but it shows no icon. Users don't know it's there or what it does. It should show a filter icon so people can find and use the filters.

MatchSuggestionFragment inflates its binding, sets the shared top bar's title to "Discover", and puts a click listener on layoutBaseTopBar.ivRight that starts the Filters activity. It never gives ivRight an image. The top bar layout is probably shared by several screens, so whatever it shows by default, it isn't a filter icon. The action works but is invisible or unclear. I'll set the image in the fragment right next to the listener, using R.drawable.ic_filter. That means importing the app's R class. I won't hard-code the icon in the shared layout, because other screens may use ivRight differently or hide it.

I still need to check that ic_filter exists as a drawable. A test should open MainActivity, find ivRight within the suggestions screen, click it, and assert that Filters launches. The test should also check that the saved gender and distance preferences appear in Filters and persist after they are changed.